The device-tracking map screen can crash on pause or resume. The map now arrives asynchronously, but lifecycle code still assumes it is ready and toggles the my-location layer unconditionally. The screen should not crash, and my-location should still turn on once the map appears.

Right now onResume calls setUpMapIfNeeded and then immediately calls mMap.setMyLocationEnabled(true). onPause calls mMap.setMyLocationEnabled(false) after interrupting getThread. The old comment says mMap is set by setUpMapIfNeeded in onResume. But the activity implements OnMapReadyCallback, and mMap is assigned in onMapReady, which can come after onResume returns. Until then mMap is null, so both calls can throw. The same thing happens if the user pauses before the map is ready.

I'll guard both lifecycle calls with a null check. I don't want a ready flag or deferred work. The calls just become no-ops until the map exists. To make sure the layer still gets enabled on a first start, onMapReady will turn my-location on after setUpMap. The MonitoringG screen has the same pattern and gets the same treatment. A test should pause and resume before onMapReady fires and expect no crash. It should then check that my-location is enabled once the map arrives.